The account code mixes two toast helpers, `toast.ToastUtils` and `notice.ToastUtil`. Some files also still reach `AccountStore` through `INSTANCE`, or through static calls from Kotlin. The result observer for the safe center, which handles the unbind success and the close result, imports both toast helpers. That makes it hard to tell which one shows a given message. The wanted outcome is one toast helper and one way of reaching the account store across these call sites. Toasts and saved-user behaviour must stay the same.

Right now `SafeCenterResultObserver` calls `ToastUtils.show` with a string resource after an unbind succeeds. It calls `notice.ToastUtil.show` with a resolved string after a close succeeds. It reaches the account store as `AccountStore.INSTANCE`, both for the local `accountStore` used in the phone-verified-login branch and for `saveUser` in the close branch. Nearby code is moving to `toast.ToastUtil`, which takes both forms, and to `AccountStore.instance`. `SafeCenterActivity` and the Kotlin `LiveDataDispatcher` already switch to those. This observer is one of the last places that still mixes the old names.

I'm not adding an adapter that keeps both helpers. I'm pointing every call at `toast.ToastUtil` and removing the `notice.ToastUtil` import. Otherwise the two classes with the same simple name would collide. I'll update the `ToastUtils` call to `ToastUtil.show` and leave the close branch's existing `ToastUtil.show` as it is. It now resolves to the `toast` package. Every reference to `AccountStore.INSTANCE` becomes `AccountStore.instance`. The order stays the same: the user is saved first, then `AccountUpdatedEvent` is posted, then `refreshGoogleCodeStatus` runs. The comments depend on that order so that readers of the event see the updated account.

I should check that `toast.ToastUtil.show` accepts both an int resource and a String. Otherwise one of the two calls here stops compiling. I also need to sweep the other callers of `INSTANCE`, `ToastUtils` and `notice.ToastUtil` that aren't updated yet. A test should confirm three things. The correct unbind message appears depending on `hasPendingGaBind`. The close branch saves the user before posting the event. The phone-verified-login path still fetches the user again instead of saving the response.